The generated-style binding for the choose-bank-card screen is out of step with the other binding classes. It calls single-letter methods such as a, b, e, f, g and j on ViewDataBinding and DataBindingUtil. Its sibling bindings use the standard data binding API names for the same steps, so this class is hard to read and probably does not build against the same library. It should use that API under its proper names and work exactly as before. The empty-state view field should also be exposed as rlvNoData, the name callers are to use.

Today the constructor maps five bindings and wires up the included title through b(this.baseTitle). It clears the root layout's tag, keeps the button, empty-state layout and RecyclerView, then calls a(root) and f(). The static inflate and bind helpers get their default component from DataBindingUtil.a(). The overrides are named e, f and g. The first clears mDirtyFlags and forwards to the title through a(this.baseTitle). The second sets the flags to 2, calls the title's f() and then j(). The third reports pending work if its own flags are nonzero or the title's g() is true. These names say nothing about what the methods do. The other bindings, such as the new promotion-income one and the withdraw-history one, call setContainedBinding, setRootTag, invalidateAll and DataBindingUtil.getDefaultComponent, so this file is the odd one out.

The fix is a pure rename onto the real API. b becomes setContainedBinding and a(root) becomes setRootTag. The no-argument f becomes invalidateAll, e becomes executeBindings and g becomes hasPendingBindings. a on a child binding becomes executeBindingsOn, j becomes requestRebind, and DataBindingUtil.a becomes getDefaultComponent. The same letter a stands for two different calls depending on its argument, so I map it by context, not blindly. I could keep the short names and add forwarding shims instead, but that would leave two names for one thing. The overrides would also no longer override the framework's lifecycle hooks, and the data binding runtime would never call them.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1L. invalidateAll still overwrites the flags with 2 instead of OR-ing them in, and still forwards to baseTitle before requesting a rebind. hasPendingBindings still checks its own flags first, under the lock, and only then asks the title. executeBindings still snapshots and zeroes the flags inside the synchronized block and then runs the title's bindings. The field comment mentions f() by name, so I update it to invalidateAll() as well.

The empty-state RelativeLayout field changes from rlNoData to rlvNoData. It still comes from bindings[3], so only its name changes. This breaks every caller that reads binding.rlNoData. The activity or fragment that shows and hides the no-data view probably uses it, and all such references need a look and an update. The other binding classes are going through similar field renames, so their callers will need the same kind of check.

A test should inflate the binding and check a few things. rlvNoData, rvBank and baseTitle should be non-null. hasPendingBindings should be true straight after construction and false after executePendingBindings. Calling invalidateAll again should make both this binding and its title report pending bindings.